The popular feed should show posts that were popular between a start date and an end date. Today the presenter's fetch still takes a category and a sort order, which does not match the date-range request the feed needs.

Right now `getPopular` in `PopularPresenter` takes a category, a sort and a page. It passes them with the device id from `Util.getDeviceId()` to `RestAPI.getRestAPI().getPopular`. It observes on the main thread and hands the result to `getView().onResultPopular`. Errors are only logged under the "getPopular" tag. I want the two string arguments to mean a start date and an end date, so the signature and the doc comment should say that.

The REST call already takes two strings and an int in that order, so I keep the types and positions and change only the names and meaning. I don't add a new method beside the old one. The threading, the view callback and the log-only error handling stay as they are. I still need to check what query keys the `RestAPI` method sends, and whether every caller now passes dates in the format the server expects instead of category and sort values. A test should confirm that the start and end dates reach the API in the right order, along with the page.